The home page activity registers its tab-switching broadcast receiver through the androidx ContextCompat helper, and we want this file to stop relying on it. The receiver must still register correctly on every supported Android version. On Android 13 and later it must be marked not exported, so newer platforms accept the registration and in-app broadcasts still switch tabs.

Right now HomePageFragmentActivity builds an IntentFilter with two actions, both sent from inside the app. It passes the filter and tabReceiver to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That call is the only thing tying this class to ContextCompat, so once it goes the import goes too. Probably the androidx core version in use, or our wish to keep platform checks explicit, makes the helper a poor fit here. The DeviceCompat class follows the same style, with a plain Build.VERSION check.

I'll branch on Build.VERSION.SDK_INT against TIRAMISU. On 33 and up I'll call the framework registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that the flag doesn't exist, so I'll use the two-argument overload. That means the flag is honoured only on 33 and later, which differs from the helper's own handling on older devices. The existing comment still fits the first branch. I also need the android.os.Build import. A test should check three things on API 33 or later: registration succeeds, it uses the not-exported flag, and both in-app actions still reach tabReceiver and switch tabs. It should also check that on an older API the plain overload runs without crashing.